The markPoint method in RequestVectorsTool is cluttered with casts to int on values that are already int. The noise hides what the method does and draws compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In markPoint, xi, yi and s are int parameters. Each bound, mx, my, Mx and My, is computed as xi or yi plus or minus s, and the upper bounds add one. Every result is wrapped in an int cast, and the same locals are cast to int again when passed to state.fill. All of these operands are int, so each cast does nothing. Removing them cannot change overflow behaviour or the arguments state.fill receives. The byte casts on val stay, because 0x7f and 0x00 are int literals being stored into a byte.

I am keeping the arithmetic, including the +1 on the upper bounds and the left == 0 branch, exactly as it is. This is purely a readability cleanup and not a place to rethink the rectangle convention. The neighbouring methods, such as markLine, probably carry similar leftovers and are worth a look in the same pass. Existing tests that cover point marking should pass unchanged. A quick check that markPoint still fills the same rectangle with 0x7f or 0x00 would confirm the behaviour is unchanged.